Across the home screen code, shared preferences are opened with a bare 0 as the mode, and toasts are given a bare 1 as their duration. Readers have to know what those numbers mean. The calls should state their intent through the framework's named constants, with the app's behaviour unchanged.

In HowItWorksFragment, onCreateView opens "NegoPrefs" with mode 0. The fallback branch builds an ErrorReportTask from MyApplication.getContext().getSharedPreferences("NegoPrefs", 0). That branch runs when getActivity(), the inflater or the container is null. The same literal 0 appears in the timeout runnables, HomeInfoLoadTask and DownloadMyNegoListTask. Elsewhere Toast.makeText gets 1 as its duration. These values are correct, since Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, but they are opaque, and lint probably flags the toast one.

I'll replace each literal with the named constant, MODE_PRIVATE for the preferences and LENGTH_LONG for the toasts. Values and behaviour stay the same. Any file that doesn't yet import android.content.Context needs that import, and I still need to check whether this fragment already has it. A shared helper for getting the prefs is tempting, but it would touch more than this cleanup needs. There is nothing new to test. Existing runs should behave the same, including error reports and the fallback restart path.